The LineWriter interface's writeLine signature uses opaque type names (id142006137, id995128248, and a writer type under uk.co.mivotor.utils.t). This makes it hard to tell what a page speed line writer receives. The parameter types should be readable and match the names the rest of the codebase now uses.

LineWriter has a single method, writeLine. It takes a page speed detail, a CSV writer and the crawled URL, but their types have unclear names: id142006137 from the pagespeed json package, id995128248 from the data package, and a fully qualified uk.co.mivotor.utils.t.id247932021. Related code is moving to readable names. The report classes already pass uk.co.mivotor.utils.export.ReportWriter, and listeners and stats sources take AbstractLink. So this interface's parameter types need to follow, or implementers would no longer line up with their callers.

I'll point the imports at PageSpeedResponse and AbstractLink and qualify the writer as uk.co.mivotor.utils.export.ReportWriter. I qualify it rather than import it because seo.spider.reports.ReportWriter exists under the same simple name, and importing both would be ambiguous. Parameter names and behaviour stay as they are. Every implementation of LineWriter, and every caller of writeLine, probably needs the same type update, and that still needs a look. Compiling those implementers against the new signature is the real check here.